The Vungle video reward reports back to native code whenever an ad ends, even if the player closes it early. Players get the reward without watching the whole video. Only a fully watched ad should report back. Early exits, errors and ads that cannot play should still report nothing.

Right now the `PlayAdCallback` passed to `Vungle.playAd` calls `tvAdCallback(videoType)` from the single-argument `onAdEnd(String placementId)`. That overload has no way to tell a completed ad from one closed early, so every ad end grants the reward. The three-argument overload `onAdEnd(placementId, completed, isCTAClicked)` is already implemented as an empty body, and its `completed` flag is exactly the signal I need. I'll move the call there, guard it with `if (completed)`, and leave the single-argument overload empty. I'll also move the explanatory comment to sit above the overload that now does the work.

One thing still needs a look: whether the Vungle SDK version in use actually calls the three-argument overload. If it calls only the other one, rewards would stop entirely. I also need to make sure both overloads never report for the same ad. A test should confirm that a fully watched ad triggers exactly one `tvAdCallback`, and that an early close, an error, or an ad that cannot play triggers none.